The callback dispatcher class in app.dialog still refers to packages and members that no longer exist, since the surrounding code has been moved to app.util, app.callback and the real RxJava, Play Services task and AndroidX types, and several fields were renamed. Imports like h2, k9 and d5, and member names like GameActivity.current, no longer resolve, so the module fails to build. The class should compile against the current names and behave exactly as before: raid rewards, world boss toasts, battle exp and gold, level-ups, defeat dialogs and wakeful intent completion.

Today ChatFilter implements d5.d_2, whose method f(d5.i_2) hands the owner Intent to l8.v0_2.a. It also implements the Consumer, Callback, DefeatCallback and ItemMatcher types from the h2 and k9 packages, and a single onEvent method switches on kind. It does not build any more. The shared types now live in app.util and app.callback, Consumer is io.reactivex.functions.Consumer, and the task-completion hook is the Play Services OnCompleteListener with a Task parameter. Those old names are unclear to me, but the signature only fits that pairing, and the body releases a wakeful intent, so the call becomes WakefulBroadcastReceiver.completeWakefulIntent((Intent) owner) inside onComplete.

The event method has to become onResult, the name the other multi-interface handler, MultiActionHandler, now uses for its result method. I am not switching to a lambda per interface or splitting the class. The kind-and-owner design is documented, other classes construct ChatFilter by kind, and this work is only about making it compile with identical behaviour. The ClassCastException risk that the class comment describes stays as it is.

Most of the work is following renames in other classes. RaidActivity now has pendingTimer, potion3Button, bossButton and isHard, so the raid reward branch uses those. It still cancels the timer and hides both views once, guarded by rewardGiven. SocketableItem's sockets are now optionOne, optionTwo and optionThree. The save call is now PlayerState.submitCharacter(null, null), and it still runs once after either branch.

Several other names move to instance: GameActivity.current, MonsterStats.current and, in the monster HP reset, the BaseStats reference. SoundManager.Effect becomes SoundEffect, and ValueFormat.format becomes appendValue. GuildPvpActivity.battleOver becomes battleEnded, and I update the comment beside it. CharacterActivity's setLoading becomes setProgressVisible.

The reward arithmetic is where I have to be most careful. The exp and gold sources become MonsterStats.instance.strCode and dexCode, split on MyApplication.getSessionKey(), and the rates become bonusRateOne and bonusRateTwo. The doubling flag is now read as player.isLoaded, and the per-level points go through setEnergy/getEnergy. The old bonusPoints counter is now statPoints through setStatPoints. These new names read oddly next to the comments that talk about stat points and double rewards. I still need to check in PlayerState and MonsterStats that each is the same field under its new name and not a different one, before I trust the mapping. The multipliers stay the same: ×5 and ×3, doubling first, and the 2-or-4 points threshold at level 401. The level loop still calls state.init(true) before the condition rereads getMaxExp, and the bonus-point check still covers levels 300 to 390 in steps of 10. None of the control flow changes.

Beyond a clean build, a test should cover the following. With expRate-equivalent 1.0, a reward field of 100 yields 500 exp, and with rate 1.5 a gold field of 40 yields 180. The raid reward only applies once when onResult fires twice, and hard mode writes three sockets into the slot. A multi-level gain adds the right points and, for levels 300 to 390 in steps of 10, one bonus point. onComplete completes the owner intent. The level-50 analytics flag is written at most once. I also want to check the callers that create ChatFilter, and anything that invoked onEvent or f directly, since those call sites probably need the new method names too.